In the cloud disk file list, a recycled row that scrolls onto a file that is already downloading shows no progress and does not update as the download goes on. Only a freshly inflated row picks it up. Any row now showing a downloading file should show and follow that file's progress.

Right now getView looks at the file the view last showed. If there was one, it unbinds that file from the view through DownloadViewBinder.unbind. Only in the else branch, meaning a brand-new convertView, does it check DownloadViewBinder.isDownloading for the new file and bind. A recycled row is unbound from its old file and never bound to the new one. It gets no last progress and no later onProgress calls. Then showFile sees the file as downloading and leaves the progress text alone, so the row keeps whatever text it had.

The fix is to take the downloading check out of the else branch so every row runs it after the unbind step. Binding when the same file is already bound just replaces the entry and replays the last progress, which does no harm. Unbind only removes the entry if this view is the one bound, so leaving an old binding intact is safe. The bind runs before showFile, so showFile does not clear the replayed text. A test should recycle a row from an idle file onto a file at 50% and check the row reads "50%", then check it follows a later update to "75%".